In the frame fetcher, the second cache and fetcher are called "audio" (audioCache, audioFetcher, startAudioFetch, stopAudioFetch). They actually fetch screenshare frames, and ScreenshareModule is the code that calls them. Readers expect audio handling and get confused. The names should say screenshare. Behaviour must stay exactly the same, including caching, start/stop, and teardown, so the code reads truthfully.

FrameFetcher holds two caches, videoCache with capacity 5 and a second with capacity 1. It wraps two fetchers, a FrameFetcher2.VideoFrameFetcher and a FrameFetcher2.ScreenshareFrameFetcher. The second pair is named audioCache and audioFetcher, and its controls are startAudioFetch and stopAudioFetch. The type is ScreenshareFrameFetcher, and the callers are in ScreenshareModule: its receiving toggle, the cache discard when receiving stops, and the replay of lastFrame to a newly bound consumer. So "audio" is simply wrong. I'm renaming the field, the fetcher, and both methods to share-based names: shareCache, shareFetcher, startShareFetch, stopShareFetch. I'm keeping the video side as it is. I'm not restructuring into a generic per-stream map, because that would be a larger change than a naming fix needs.

Everything else stays the same. The isRunning guard still applies, teardown still runs in the same order, and the cache capacity stays at 1. The field is package-private and reached as call.frameSource.audioCache, so every accessor must move too. That includes the hooks calls and the two ScreenshareModule cache uses. I should grep for any other audioCache or startAudioFetch references, probably in tests or other hook implementations. Compilation is the main check. A test should confirm that start/stop still resume and pause the screenshare fetcher, and that stopping receiving clears shareCache so a later consumer gets no stale frame.